The text-field flag that restricts input to digits is called `locked`, which suggests a read-only field rather than a numbers-only one. Rename it so that its name says "digits only". The unit-count fields in the sale and drop dialogs should keep accepting only digits.

In this canvas, the "Set item for sale" dialog sets `saleUnitsField.locked = true`, and the drop dialog sets the same flag on `dropUnitsField`. In the key handler, that flag skips multi-tap for keys 0..9 and accepts a printable key only if it is a digit. So the flag really means digits-only input. Anyone reading `locked` would guess the field can't be edited at all, and `editable` already covers that. I'm renaming the public field to `numeric` on both `ThemedTextBox` and `ThemedTextBoxFont`. I'll update the two checks and the doc comment in `GraphicsUtil`, plus the matching price and drop fields in `GameScreen`. A comment beside `locked` would leave the misleading name at every call site, so a rename is better.

Behaviour must not change. The setup order around `Renderer.setPadding` and the field that follows it stays as it is. I still need to search for any other reads or writes of `locked`, since a missed caller would no longer compile. A test should check that a numeric field types digits directly and ignores letters, and that ordinary fields still use multi-tap.